The job tests start a signed-in member in more than one way: a member-session helper here, separate sign-in and screen-wait code in the payment tests. The change-password test should use the same shared signed-in launch and click helper as the other member job tests, so every test starts from one setup.

Today openChangePassword gets its activity from BpMemberSession.signInWithConsents(email). That call probably signs in and also clears the incomplete-data prompt by granting consents. The test then navigates to PROFILE_SCREEN, clicks the change-password label with BpMemberSession.clickText inside BpHost.awaitMain, waits for CHANGE_PASSWORD_SCREEN and idles the main looper. The profile, member-get-member and payment-methods tests are moving to one helper object in the transactions package, BpMemberApp. The incomplete-data test now drives the prompt itself. That leaves BpMemberSession with fewer and fewer users, so it is probably headed for removal.

The swap here is small. I replace signInWithConsents with BpMemberApp.launchSignedIn, clickText with BpMemberApp.clickText, and add the import. I keep navigating to the profile and the screen wait the same. The main edge case is that launchSignedIn has to leave a member who already has the consents. If it doesn't, navigating to PROFILE_SCREEN could bring up the incomplete-data prompt, and the label click would never land. I still need to check that. The existing assertions on CHANGE_PASSWORD_SCREEN and the CLMEditText fields should pass unchanged.